Several names across the Android support code are misspelled or misleading. Examples are `contentLenght`, `connetctionName`, a static `cookieManager` that actually holds a `HttpCookieHelper`, generic names like `c`, `s`, `temp` and `paramString`, and a movie flag called `looping` that is really the skippable argument. The code should read accurately so the next person reading it is not misled. Behaviour must not change.

In the connection thread, the constructor takes `c` and assigns it to `connection`. The response length is read into `contentLenght`, and that misspelled name is passed on to `readResponse` and `downloadFile`. Cookies are stored through `GlibHttpConnection.cookieManager`, a field whose type is `HttpCookieHelper`. The name suggests the platform CookieManager, which it is not. I want the names to say what the values are. The parameter becomes `connection`, assigned through `this.connection`. The local becomes `contentLength`. The static field becomes `cookieHelper`, which means renaming the declaration and its uses in `init()`, the constructor and this thread together, or the build breaks.

This is a pure rename. I am not touching logic. The `<= 0` unknown-length check stays, and so does the warning text "Content-Lenght Unknown", because its wording is not mine to change here. The same sweep covers `notifyProgressPercent`/`readResponse` parameters, `temp` to `text`, `paramString` to `notifyIds` or `stackTrace`, and `isNQAvailable`. Where a name was actively wrong, I rename it to match its use. `MoviePlayTask.looping` is passed to `play` as skippable, and `AlertViewRunnable.titleResId` is a dialog type. A compile plus existing behaviour is the check. A test could pin that a 512-of-2048 progress still gives 25 and that unknown lengths still report 0.